Several identifiers are misleading or hard to read. In the tree header view holder, the field pointing at the owning IndexFragment is called outerActivity, and the constructor parameter is called exaForFrac. Elsewhere there are fedbck_url_ and a RecentFragment held in expFragment. These names should say what they hold, so the code is easier to follow and maintain.

TreeHeaderViewHolder keeps a reference to the IndexFragment that created it. The field holding it is outerActivity, even though it is a fragment and not an activity, and the constructor parameter is the unclear exaForFrac. I'll rename the field to owner, because it is the fragment that owns the holder. I'll rename the parameter to indexFragment. I'm choosing owner over something like outerFragment because the type already says it is an IndexFragment, and the field's job is to point back to the owner. Behaviour doesn't change: the constructor still stores the same reference, and the view, headerText and arrowImage lookups stay as they are.

The field is final and package-private, so any class in the package that reads outerActivity, probably the tree adapter or click handling, needs a look and an update. While I'm doing naming cleanup, I'll rename MainActivity's fedbck_url_ to feedback_url_ and expFragment to recentFragment. That touches ContactUsActivity, GlossaryFixture and WordButtonsTest. A compile plus the existing feedback-button test should confirm the static field is still set as before.